Switching on follow (tracking) mode in the car location screen crashes when there is no current position fix for the car yet. The code reads the fix unconditionally to fill the detail panel and to start the track. Tracking should turn on even without a prior fix, and the first position that arrives should simply start the track. This avoids a crash for users who press follow early.

When follow mode is turned on, the handler shows the detail panel and calls setInfoDetail. It then builds a LatLng from info.getLAT() and info.getLNG() and adds it to list as the seed point. Both steps dereference info without a check, and the old comment even says a prior fix is required. So if info is still null, entering follow mode throws. There is a second dependency in setSearchCarLocation. It compares each new position with list.get(cnt - 1). That only works because the seed guarantees at least one entry, and the branch clears list first. If I only skip the seed, the first update would index -1.

I guard both setInfoDetail and the seeding with an info != null check. In setSearchCarLocation the condition becomes cnt == 0 or the new point differs from the last one. That way an empty track accepts its first fix, and a parked car still adds nothing. I prefer this to blocking follow mode until a fix exists, because updates that arrive later then start the track naturally. The detail panel is still made visible without data. setInfoDetail probably runs again once a fix comes in, but that needs a look. A test should enter follow mode with info null and check there is no crash. It should also check that the first update adds exactly one point and that a repeat of the same position adds none.